Quadruple's equals compares its four slots through an opaque helper, e_2.d from c5, whose meaning a reader cannot tell from the name. Across the codebase, calls to that helper should read as the standard Kotlin intrinsics they are meant to be, so null checks and equality are obvious at a glance.

Right now Quadruple.equals checks that the other object is a Quadruple, then for each of first through fourth calls e_2.d(this.x, s.x) and returns false on the first mismatch. The comment already says it is meant to be null-safe equality, with two nulls in the same slot counting as equal. That is exactly the contract of Intrinsics.areEqual, so I switch each call and the import to kotlin.jvm.internal.Intrinsics. I prefer this over writing Objects.equals by hand because the other call sites map onto Intrinsics too: k to checkNotNullParameter, h to checkNotNull, t to stringPlus, v to throwUninitializedPropertyAccessException. Using one vocabulary everywhere keeps things consistent.

BaseViewModel also holds an e_2 instance as a field and constructor argument. That use is not a static helper call, so I move it to checks.Preconditions, and its callers need a look. A test for Quadruple should cover equal tuples, a mismatch in each slot, and null versus null and null versus non-null in the same slot.